In the Employee Profile report, an employee ID typed with spaces around it, such as " 100 ", matches no one, so the report comes back without that employee. Padding is easy to enter and should not hide the person asked for. Also, when loading staff data fails, the open database connection and query result should be released instead of being left open.

In loadStaffData, only the year goes into the query. selectStaffData then applies the employee filter to each record. Its guard trims rqtEmployeeId to decide whether the filter applies, but the comparison itself is an exact equals between staff.getEmployeeId() and the untrimmed request value. So " 100 " passes the guard and then fails against "100". I trim both sides in that comparison. The stored ID may also carry padding, probably from a fixed-width column. I could trim rqtEmployeeId once where the request is read, but other code may rely on that field as given. Trimming only at the comparison keeps the fix local. A null ID on a staff record would still throw, just as it does now.

For the failure path, db and result are declared inside the try, so the catch cannot reach them. I move the declarations above the try, starting at null. In the catch, after the "**Fatal**" record is added, I close each one inside its own guarded try. That way a failure while closing cannot mask the original error. How the success path releases them still needs a look. A test should run EmployeeProfile with " 100 " and check that "Adams, Al" appears.